In InteractActivity, recording crashes the app in two situations. One is when the recorder fails to prepare, for example because external storage was not mounted and there is no output path. The other is when the user stops a recording almost immediately. In both cases the app should just record nothing and carry on.

Today prepareRecorder creates a MediaRecorder, configures it and calls prepare. When prepare throws IOException, it only prints the stack trace and leaves recorder pointing at an unprepared object. startRecording then calls recorder.start() on it, which throws. That is likely when audioPath is still "" because storage was not mounted in onCreate. stopRecording has its own problem: MediaRecorder.stop throws a RuntimeException if it runs before any audio was captured, so a quick tap crashes the app.

I want one rule to hold: a non-null recorder means it started successfully. On a failed prepare I release the recorder and set it to null. startRecording calls start only when recorder is non-null. stopRecording returns early on null. It also catches the RuntimeException from stop and still runs release, then sets recorder to null. I'll update the doc comment on prepareRecorder to match.

Tests should cover stop with no start, a failed prepare, and a stop right after start. Callers that depend on a recording file existing probably still need a look.